The splash screen's check of the default skin (skin0000) calls the "2"-suffixed skin version helpers in CommonUtil. These are being consolidated under the plain names. The splash check should read the major and minor versions through the consolidated helpers. It should still re-extract contents when the skin is older than 1.0.

Before deciding whether the bundled contents are valid, SplashActivity reads the major and minor version of skin0000 under getSkinDataDirPath2(). It uses getSkinVersion2 and getMinorSkinVersion2 for this. The comment beside the check sets 1.0 as the minimum, so 0.9 forces re-extraction. CommonUtil is being cleaned up so that these helpers go by their plain names, getSkinVersion and getMinorSkinVersion. SkinDownloader's item status checks are moving to the same names, and it is probably best if every caller goes through one pair of entry points.

I only swap the two method names. The path argument stays, and so does the majorSkinVer < 1 comparison that follows. I keep using getSkinDataDirPath2, because the downloader also keeps it. I still need to confirm that the renamed helpers return the same values as before, including -1 when version data is missing, since the threshold logic depends on that. A test should pin down three cases: a 0.9 skin triggers re-extraction, while 1.0 and 2.3 pass.